The login tests read error dialogs by taking whatever alert dialog Robolectric last recorded. They wait only until some dialog exists, and they never clear the record afterwards. When the SDK shows a progress dialog while a request is in flight, the wait ends too early and the check reads the wrong dialog. A dialog left over from an earlier step can also be mistaken for the new one. The account tests already do this more carefully, and a new suite for the menu pages needs the same helper. Reading dialogs should be reliable and consistent across every suite.

Right now the login test has a private dialogMessage that reads the message of ShadowAlertDialog.getLatestAlertDialog() directly. Before each call, the test waits until getLatestAlertDialog() is non-null. That wait is satisfied by any dialog, including the ProgressDialog the SDK probably shows while talking to the server, since ProgressDialog extends AlertDialog. Nothing resets the shadow either, so a second dialog check in the same test could pass on the first dialog. The account test has its own dialog() helper that waits and then calls ShadowAlertDialog.reset(). That handles staleness but still does not skip progress dialogs, and the new pages test would need a third copy.

I'll move both helpers into the shared Game class. Game.dialog() waits until the latest alert dialog is non-null and is not an instance of ProgressDialog, captures it, resets the shadow, and returns it. Game.dialogMessage() returns that dialog's message. Because the wait now lives inside dialogMessage, every call site in the login test can drop its separate await line and just assert on dialogMessage(). The private helper and the ShadowAlertDialog import in the login test go away, and the static import comes from Game instead. The account test loses its private copies the same way and imports dialog and dialogMessage. A single home keeps the progress-dialog rule identical everywhere, which is better than patching each copy.

One case needs care: the test that stops GameServer before clicking btnSDKLogin. Its wait happens inside the try block today, but the message assertion runs after the finally block restarts the server. Now that waiting and reading happen in one call, the assertion on "連線失敗，請確認您的網路狀態再重新嘗試" moves into the try block. That way the dialog is captured while the server is still down, and the shadow is reset before the restart. The remaining checks, that btnSDKLogin is enabled again and UnityPlayer.messages is empty, stay after the finally block.

The tests should pin down exact messages: "帳號或密碼錯誤", "驗證碼錯誤", "取消", and the connection-failure text. Each should be read from the real error dialog, not from a progress dialog. The reset matters for the new pages test, which reads "請填寫標題與內容" and then calls dialog() again for a second dialog.